The pull-to-refresh header in the list kit is hard to read because it is built from bare numbers. The layout width is -1, the gravity is 80, the rotation pivot type is 1, and the state switch branches on 0, 1 and 2. The comments have to explain what each number means. This makes the code easy to get wrong when someone edits it and tedious to review. The header should look and behave exactly as it does now, but the source should say what it means directly. The same clean-up is wanted across the neighbouring view and update code.

Right now HeaderView's constructor adds the inflated kit_xlistview_header content with LayoutParams(-1, 0). It sets gravity 80 and builds rotateUp and rotateDown as RotateAnimation objects with pivot type 1 and 0.5 pivots. It passes rotateDuration through a (long) cast. The comments beside these calls exist mostly to decode the numbers: -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and type 1 is RELATIVE_TO_SELF. Further down, the state switch uses case 0, 1 and 2. The if-checks inside those cases already compare against STATE_READY, so one method mixes named and unnamed forms of the same values.

The cause is only readability. Each raw value equals a framework or class constant. I can use LayoutParams.MATCH_PARENT, Gravity.BOTTOM (which needs the android.view.Gravity import), and Animation.RELATIVE_TO_SELF. Animation is already imported. I will also switch the cases to STATE_NORMAL, STATE_READY and STATE_LOADING. Once the code names these values, the comments can stop translating numbers and say only why: the header starts at 0 height so it stays hidden, bottom gravity makes it reveal from the bottom, and the pivots sit at the arrow's centre. Keeping the numbers and adding more comments would leave the duplication in place, so I am not taking that route.

The case labels need the state fields to be compile-time constants, meaning static final ints, or the switch will not compile. They are already used in comparisons, so I only need to confirm how they are declared. I also need to check that their values really are 0, 1 and 2 in the same order as the current case labels. A mismatch would quietly change which hint text and arrow animation each state gets. The (long) cast on setDuration can go because an int widens implicitly. The behaviour stays the same.

The same treatment belongs in the related files. The install intents use Intent.ACTION_VIEW instead of the literal action string. The WebView background uses Color.TRANSPARENT. TabPagerView uses View.GONE and View.VISIBLE. XListView assigns HEADER_SCROLL and FOOTER_SCROLL to scrollTarget, and its comment on those constants changes to say what they select.

No behaviour should change, so a test should pin down that nothing moves. The header should start at zero height with bottom gravity. The arrow should rotate to -180 on entering the ready state and back to 0 on returning to normal. Each state should show its matching hint text: normal, ready or loading. A quick check that the constants equal the old literals would catch a mismatched STATE_* value.